Two things go wrong on the e-mail sign-in form. Tapping "forgot password" opens the reset flow with whatever address was known when the form was built, not the address the user has typed since. And when the server asks to resend a verification e-mail (for example for a provider sign-in), the app jumps to the separate registration screen instead of letting the user accept the terms and carry on where they are. The forgot-password flow should get the address currently in the field. The verification case should show the terms in place and retry the sign-in once they are accepted.

Right now the form builds an `AuthForgotPasswordLabelView` and binds it once with `getCurrentEmail()` plus the trigger label. Nothing refreshes that value as the user types, so the reset screen probably opens with a stale or empty address. `getCurrentEmail()` itself only asks the presenter for "identity" and then "email". The presenter may not have picked up the live field text yet. In the other path, `resendVerificationEmail` starts `RegisterActivity` with `EXTRA_EMAIL`. That sends the user off the form entirely and throws away the `icon` argument.

I'll make `getCurrentEmail()` look first at the on-screen `inputs` for the one keyed "identity" that has a non-null value, and return its text. If none matches, it falls back to the presenter lookups as before. I'll also attach a click listener to the forgot-password label that reads `getCurrentEmail()` at tap time and passes it to `AuthForgotPasswordLabelView.openForgotPassword`. That avoids re-binding the label on every keystroke. For verification, I'll show `TermsDialog.showTerms(email, icon, …)`. On acceptance it calls `presenter.onRetry()`, so the same sign-in is retried with the provider's credentials rather than starting a new registration. The `RegisterActivity` import in this file then goes away. An empty "identity" field still returns an empty string, not the presenter's value. That seems right, because it reflects what the user sees.

A Robolectric test should drive Splash → Welcome → the login screen. It should type an address, tap the forgot-password label, and assert that the started reset screen receives that typed address. It should also make the server answer with the verification case and check that a dialog appears instead of a `RegisterActivity` launch. Accepting that dialog should trigger a retry. Pairing calls elsewhere also start sending the stored session as a bearer header. That is separate from this form, but the same test setup probably exercises it.